The soft-SIM service proxy's public methods carry numeric suffixes that mean nothing: checkServiceReady2, disableCard4 and addSimInfo5. Callers have to remember arbitrary digits. The methods should carry plain names like the rest of the proxy API (findImsi, enableCard), so call sites read cleanly.

SoftSimServiceProxy exposes checkServiceReady2, disableCard4 and addSimInfo5. The numbers don't mark different variants; they're just odd. The log text inside these methods already says "checkServiceReady()" and "addSimInfo()". The proxy's disableCard wrapper calls this.service.disableCard(slot). I'm renaming the three to checkServiceReady, disableCard and addSimInfo without touching their behaviour. I'm not adding aliases, because keeping the old names would leave two ways to call the same thing. The proxy's wrapper takes the name disableCard too, but that's fine: it calls the method on a different object, the bound service. OrderManager has its own disableCard2 on a different class, and I'm leaving it alone.

Every caller has to move in step, or the build breaks. In this class that's forceCheckEnablingIotDay. It also includes SoftSimDeactivation, SimInfoUpdater, OrderManager and SoftSimCardServiceTest. Any remaining users elsewhere still need a search. The existing test already covers add, enable and disable, plus the readiness callback, so after the renames it should pass once its own calls are renamed too.